Many doc comments in the club bag screens open with a remark about when that piece of code was added, rather than saying what it does. The remark tells a reader nothing about behaviour. It will go stale, and it pushes the real description to the middle of the sentence. The scorecard screens have the same habit. I want every such comment to start straight with its description and to keep the rest of its wording. Nothing about how the screens behave should change. Readers then get a clean summary of each helper, and the comments stop implying anything about how the code came to be.

Right now, ten comments in ClubBagScreens begin with the same fixed lead-in before they describe anything. They sit above CLUB_CATALOG, SortComparator, StateLambda, StateUpdateAction, ActionWrapper, BagListLambda, BagDialogPart, resetMeasurements, removeClub and ClubBagRestart. Each lead-in ends with a colon, and the real description follows it in lower case. Take StateLambda: it first notes when it arrived, and only then says it closes a dialog or sheet, with 7 and 9 setting the flag false and 8 and 16 clearing the selection. All of these are plain comments, so none of this affects what the code does.

This matters because the lead-in says nothing a maintainer needs. It is a statement about when the code appeared, and that belongs in version control, not in the source. It also hides the useful part. Anyone skimming for what a class does has to read past the same phrase every time. I want each comment to start with its description, capitalised as a normal sentence.

The simplest fix is to drop the lead-in and capitalise the word after it. I won't rewrite the comments, because the rest of each text carries real detail. That includes the variant numbers, such as "5 less, 6 more, 8 the action row" on ActionWrapper. It also includes the rule on StateUpdateAction that a blank name keeps the old one. I considered turning these into fuller Javadoc with tags for each variant, but that is a larger change with more chance of error. The only goal here is to remove the noise.

Two comments need care. The ones on BagListLambda and BagDialogPart run onto a second line, and their second lines already stand alone, so I leave those lines exactly as they are. The BagListLambda description begins with a variant number, "0 the bag list". Once the lead-in is gone, the comment starts with "0". A digit has no case, so I leave it as it stands rather than adding words around it. I also make sure I don't touch the other half of any sentence that wraps. The same lead-in appears in ScorecardScreens, above ScorecardRestart, ValueChangeAdapter, StepTicker, Idle, readScan and the scan effect classes. It needs the same treatment there, so the codebase ends up consistent. Other files probably share the pattern too, and I should search the whole project for the phrase instead of fixing only the files I happen to have open.

No behaviour changes, so no new unit test is needed. The build should still compile and the existing tests should still pass unchanged. A project-wide search for the old lead-in should come back empty afterwards. If anyone wants a guard against it coming back, a simple lint or source check that fails on that exact phrase would pin it down. I don't think that is worth adding for a one-off cleanup like this.